MenuAdapter and several sibling list adapters in the store screens refer to RecyclerView classes and methods by short, unclear names: the base class `t`, the diff callback `j.e` with methods `a` and `b`, and `a(position)` for item lookup. These names do not match the library's public API, so the adapters are hard to read and probably do not build against the standard androidx RecyclerView. They should use the library's documented names and keep their current behaviour.

Today MenuAdapter extends `t<MenuConfigEntity, MenuHeaderHolder>` and passes an anonymous `j.e<MenuConfigEntity>` to its super constructor. That callback overrides `a` and `b`, and both return false. `onBindViewHolder` fetches its entity with `a(position)` and calls `holder.bind(context, entity)`. The existing comment already says what `a(position)` means: it gives the item at that position in the current list. These are the roles of `ListAdapter`, `DiffUtil.ItemCallback`, `areItemsTheSame`/`areContentsTheSame` and `getItem`. I can map them one to one, keeping each type parameter and each method body.

Changing the imports and adding a `@SuppressWarnings` or a local shim is not enough. With the real `ItemCallback`, methods called `a` and `b` override nothing. The anonymous class would then fail to compile, because the abstract methods are left unimplemented. CategoryPanelAdapter shows this already: it extends the real `ListAdapter` but still defines `a`/`b`. So the fix covers every adapter that uses the old names: KillSecAdapter, SecKillAdapter, HotSaleAdapter, CategoryPanelAdapter and the other MenuAdapter over `MenuConfigEntity.ListBean`, plus the files I have not opened yet. I need to search for the remaining `a(position)` calls.

Behaviour should not change. Both callbacks still return false, so every submitted list rebinds all rows. The constructor still keeps the Context it is given. A test should submit a list of MenuConfigEntity and check that the item count equals the list size. It should also check that binding position i hands the i-th entity and the constructor's Context to the holder.